The Go-Pro entry in the Home screen toolbar does not reliably match the user's Pro state. It should be hidden while Pro is active and shown again once Pro ends, for example after a sync removes the subscription, so non-Pro users can find it.

HomeActivity probably decides whether option_home_pro is visible only when its toolbar menu is first built. After that, a change in Pro state, such as a sync that clears the subscription, leaves the entry stale until the screen is recreated. I want one method on HomeActivity, refreshGoProButton, that reads the current Pro state and sets the item's visibility. I would call it when the menu is set up and wherever Pro can change. Keeping the logic in one place seems better than repeating a visibility check at each call site. I still need to check which places the activity already uses for this, such as onResume or a sync callback.

The test belongs in the existing StoreTest flow, after Pro has been unlocked and the paid pack used. There I build HomeActivity with Robolectric and idle the main looper, because menu setup may be posted. Then I assert that the entry is hidden. Next I set Pro to false on the server and sync. Once hasProSubscription and isProUnlocked both report false, I call refreshGoProButton, idle again and assert that the entry is visible. The test reaches the item through home.toolbar, so the toolbar field must be reachable from the test.